On the home feed, the linked accounts card for an organisation that could not be linked shows a "Sign up" action. Tapping it does not start that organisation's sign-up. The card hands over the organisation's id in place of a URL, and that id is opened as if it were a web address. The fix should make "Sign up" open the organisation's own sign-up page, for example "Sign up for Riverbend Connect". It also has to work when the phonebook in use is a custom one that is never written to the cache. Otherwise patients have no way to repair a failed link.

Today openUrl takes the string it is given and, when inMyChart is true, launches CustomWebViewActivity with it. Otherwise it takes another path. The linked accounts card's sign-up action calls openUrl with the organisation's id, not a URL. The web view then gets an org id and the sign-up workflow never starts. I want openUrl to check first whether the string is the org id of a known phonebook entry. If it is, and canLaunchSignUpWorkflow allows that entry, it calls launchSignUpWorkflow and returns. I only do this lookup when inMyChart is true. An ordinary external link should never match an org id, so there is no reason to scan the phonebook for it.

The second problem is where the entries come from. getPhonebookEntries only copies PhonebookCache.getWebServers().getItems(). A custom phonebook is probably not stored in that cache, so the list would be empty and no entry would match. I plan to keep a field, mLoadedPhonebookEntries, filled in onPhonebookLoaded from the web servers that were just loaded. getPhonebookEntries then falls back to that field when the cache list is empty. I considered writing custom phonebooks into the cache instead, but that would change what other callers of the cache see. A fallback at this one point is the smaller change. The field starts as an empty list, so it never produces a null during iteration. It does assume every entry's getOrgId() is non-null, which I should confirm.

The test should log in a user who has a failed link to Riverbend Health. It should check that the card shows "Sign up" where the old failure text was. Then it taps it and asserts that the next activity is AccountManagementWebViewActivity and that its page contains the Riverbend Connect sign-up text. The card's label change is probably made in the homepage module and still needs a look.